Two tool behaviours have no test coverage, and one of them is wrong. The ice sword never loses durability when it hits an entity, unlike a normal sword, so it effectively never wears out. The alien hammer's 3×3 mining should clear the ring around the mined block only for blocks it is meant to dig, such as future stone. Mining something like future grass should leave the neighbours alone. The tool tests should hold both behaviours in place so that future changes cannot quietly break them.

The hammer helper in the tools test always builds a 3×3×3 cube of future stone. It removes one neighbour at the offset given in d so that the player faces that side. It then calls the hammer's mined-block callback on the centre and checks every cell. A cell should be gone if it lies in the plane picked by d[3] and is not the centre, or if it is the pre-removed cell. Because the block is fixed, nothing checks that the ring clearing depends on what is being mined. I want the helper to take the block as a parameter. The existing five orientations keep passing future stone. I am adding one case with future grass, using the same yaw, pitch and offsets as the second stone case. This probably needs a matching check in the hammer item, which I still need to look at.

For grass, the expected ring is simply false, so only the pre-removed cell differs from b. The centre is never cleared by this callback in either case, because the ring excludes the origin and the helper never breaks p itself. Comparing b against FUTURE_STONE.get() is crude, but it is enough for the two blocks the test uses. It pins exactly that grass triggers no area mining.

For the ice sword, the test currently passes the empty stack to the hit method. Durability therefore cannot be observed at all. The item's hit method plays the sound and returns true without calling the parent SwordItem logic, so no damage is applied. The fix is to return the super call. The test needs a real ItemStack of the ice sword and an assertion that its damage is 1 after one hit. It should keep checking the 40-tick slowness and the hit sound, so the extra effect still runs alongside the normal sword wear.